The Dagger factory classes still type their dependencies with the unclear `p10.a_2` wrapper. They also null-check provided values through the cryptic `Preconditions.d`. Anyone reading or wiring these factories cannot tell what contract those names stand for. They should use the standard `javax.inject.Provider` type and the descriptively named null check that Dagger's `Preconditions` offers for `@Provides` results. The behaviour of each factory should stay the same. This matters because the field names here already mislead, so the types are the only reliable guide when rewiring.

Right now `TermsAndConditionsFactory` keeps three `a_2<...>` fields: a `UserContext`, an `EventBus` and an `AppConfigRepository`. Its constructor and static `create` accept those same types. `provideInstance` passes the result of `ProvidersModule.provideTermsAndConditions` through `Preconditions.d` before returning it. Neither `a_2` nor `d` says what it is. The comments in these factories already warn that field names such as `serviceProvider` and `sessionProvider` don't match what they hold, so the type arguments are what readers rely on. A wrapper type with an unclear meaning undermines that.

I'll switch the import to `javax.inject.Provider` and retype the fields and both signatures. I'll replace `Preconditions.d` with `Preconditions.checkNotNullFromProvides`, which names the intent: a `@Provides` method must not return null. I won't rename the misleading fields in this pass, because that would widen the change. The rename is purely a type and name swap. The wiring order and arguments stay exactly as they are.

The same pattern repeats across the other factories: `PrivacyPolicyPresenterFactory`, `ServiceProviderFactory`, `GarveToInteractorFactory` and probably more. They all have to move together, because a caller that builds one factory with `a_2` instances won't compile against the others once they take `Provider`. Any remaining references to `p10.a_2` or `Preconditions.d` elsewhere still need a check. A test should build the factory with stub providers, confirm that `get` returns the module's value, and confirm that a null from the module still raises the same null-pointer failure it did before.